When a class set is ordered, the charge order goes out with the price of the general course data. It should carry the class set's own price. Otherwise the charged amount can differ from the class set's advertised price.

In the branch where courseData.clazzSetData is non-null, chargeCreateOrder receives the class set's activity_number and course_type. The amount, though, comes from data.getPrice(). That is the price of the other course data object, not of the class set. In this branch the earlier check on data probably failed, which is why we fell through to clazzSetData, so data may be absent. The price is then wrong at best and a crash risk at worst. The fix is to pass the class set's own price, clazzSetData.price.

That field is a String, and chargeCreateOrder takes an int here, so I parse it with Integer.parseInt. The risk is that price is null, empty or non-integer, such as a decimal. Each of those throws NumberFormatException. I should check how the server formats this field, probably whole units.

A test should confirm that ordering a class set charges exactly its listed price.